On the gift detail screen in the "my gifts" flow, the action buttons sit below the gift's name and number lines. They get pushed off the visible screen, so the user cannot reach them. Those buttons should stay on screen under the gift's lines, and a test should guard this.

The test in MyGiftActivityTest opens a gift's detail and waits until mGiftNameView shows text. It then checks that the name reads "墨值" and that mGiftNum reads "10". Nothing checks where the buttons land. The layout can push mActionView2 past the bottom of the window, probably because the content above takes more height than it should, and the text checks still pass. Since no other code file changes here, the layout fix itself still needs a look. This check only makes the fault visible and keeps it from returning.

I am adding an assertion on detail.findViewById(R.id.mActionView2).getGlobalVisibleRect, which needs an android.graphics.Rect import. It returns true only when part of the view is visible within the window. That matches what the user sees better than checking the view's visibility flag, because a view can be VISIBLE and still lie fully off screen. Under Robolectric the layout pass has to have run for the bounds to mean anything. The earlier wait on the text and the looper idling probably cover that, but it is worth confirming.